The PNRCreateRQ binding has no way yet to create or fill a Text value from XML. Its adapter class needs hooks for Text. Without them, PNRCreateRQ messages that carry Text content cannot be unmarshalled through that binding's generated entry points.

The PNRCreateRQ munge adapter holds static helpers. They follow the JiBX naming scheme JiBX_binding_PNRCreateRQ_<kind>_1_<n>, and the binding code calls them to create, unmarshal and test components. Text already has its own newinstance and unmarshal methods under the CommonTypes binding: JiBX_binding_CommonTypes_newinstance_1_0 and JiBX_binding_CommonTypes_unmarshal_1_0. The PNRCreateRQ binding, though, has no adapter entries that reach them. My plan is to add two thin static wrappers, newinstance_1_43 and unmarshal_1_44, that pass the object and context straight through. I prefer that to copying Text's parsing logic into the adapter, because copying would let the two bindings drift apart.

I'll add the wrappers just before test_1_73, next to the other helpers. They should throw JiBXException just as their targets do. The numbers 43 and 44 probably need to match whatever the binding definition references, and I still have to check that. A test should unmarshal a PNRCreateRQ document with Text content and confirm the result equals what the CommonTypes path produces.